The app builds a "max_ad_content_rating" = "G" bundle for every ad request, but the bundle never reaches the ad SDK. In a child-directed app that means banners and the interstitial are not limited to G-rated content. The banners should also pause, resume and be released with their activity rather than keep running in the background.

In main_menu, each banner request builds an extras Bundle holding "max_ad_content_rating" as "G". The AdRequest.Builder only calls tagForChildDirectedTreatment(true) and build(), so the bundle is created and then dropped. The fix is to pass it with addNetworkExtrasBundle keyed on AdMobAdapter.class, which needs the AdMobAdapter import. The same pattern appears in middlepage and in the interstitial setup in App, so I fix all three. onResume and onPause do nothing with adView and adView1 today, and there is no onDestroy. I forward resume, pause and destroy to both banners. I pause them before super.onPause() and destroy them before super.onDestroy(), which is the order the SDK expects.

Both AdView fields have to be non-null by the time these lifecycle calls run. They are probably assigned in onCreate, but I still need to check that. The splash thread leaks in a similar way, so I keep it and interrupt it in onDestroy. The test should read each banner's last request and assert that the AdMobAdapter extras carry "G". Checking only that the view is an AdView is not enough.